Detectors currently return their own module-matrix type and take a separate region type, so every result has to be converted before the decoders, which work on the decoding bit matrix, can use it. Detectors should hand decoders matrices they can use directly, built from the detection result, so that a new grid-sampling detector fits in.

Right now the abstract `Detector.detect` takes a `DetectionRegion` and returns an `ItemList<ModuleMatrix>` from the collections package. `PatternDetector` already builds `BitMatrix` candidates and then copies each square one into a new `ModuleMatrix`. `ScanDetector` fills a `ModuleMatrix` through `markModule`. Both copies only exist to fit this signature. Adding a compatibility adapter would keep that extra step in place. So I'd rather change the contract itself: `detect` takes a `DetectionResult` and returns `ItemList<BitMatrix>`, using the `ItemList` from the `dn` package. The `scale` accessor stays the same.

Changing the abstract signature forces every subclass to follow. `ScanDetector` switches to `new BitMatrix(size)` and `set(row, column)`, and `PatternDetector` keeps dropping non-square candidates while building `BitMatrix` directly. `DetectionResult` must still provide `getCorners()` and `getModuleSize()`. The callers that consume `detect` results still need a look, because the list type changes as well. Tests should check that both detectors produce the same set modules as before, and that non-square candidates are still discarded.